In the RAC instance monitoring configuration edit dialog, the ServiceName property is often left out of the instance's static properties even when the backing bean has it. The lookup by name does not reliably find the property. The dialog should find ServiceName by its property name so the service name appears and can be edited with the other connection settings.

Today `serviceName` is found by calling `contains("ServiceName")` and `indexOf("ServiceName")` on `backingBean.getAllProperties()` and then casting the result to `TargetEntityProperty`. That only matches if the list elements compare equal to a plain String. For `TargetEntityProperty` objects that is probably never the case, so `serviceName` stays null and nothing is added to `racInstanceStaticProperties`. The rest of the method already matches properties by comparing `prop.getPropertyName()`, for example for `agentPCS` and `Protocol`, so I use the same rule here.

I make two edits. First, in the existing property loop I capture the property named "ServiceName", next to where `agentPCS` is picked up. Second, I replace the contains/indexOf lookup with a loop over `getAllProperties()`. It skips null entries, takes the first element whose name equals "ServiceName", and stops there. That loop assigns only on a match, so a value captured earlier stays in place if `getAllProperties()` has no such entry. When the list is null, the block is skipped as before. A test should build a backing bean whose property list holds a `TargetEntityProperty` named ServiceName and check that it lands in `racInstanceStaticProperties`. It should also check that a list with a null entry, or with no ServiceName, is handled without errors.